The location model keeps the API's close-reservation time in a field called "claimDate". The name suggests the claim deadline, so readers of the alarm scheduling, the countdown timer and the event display logic misread which moment they are using. The field and its accessors should be named after what they hold.

LocationMapper fills SizeModel's claimDate from loc.getCloseReservationDate(), so the value is really when reservations close. AlarmScheduler falls back to getClaimDate() once the reserve date has passed in the device-clock check, and again once the signup date has passed. CountdownPresenter sizes its ExpiryTimer from it, and EventModel.isCountdownUpcoming tests it. Each of these means "reservation close", but the name says claim. I rename the field, getter and setter to closeReservationDate rather than adding an alias, so the misleading name disappears entirely.

The rename touches the mapper, SizeModel's javadoc about fields needing to be non-null, the EventModel comment, the presenter and both AlarmScheduler branches. Behaviour stays the same because the same value flows through. I should search for any remaining getClaimDate or setClaimDate callers before building. A test should pin that the mapper carries the API's closeReservationDate through, and that the scheduler picks it after the reserve date.